On the ZZB notice list, a failed load-more leaves things broken. The page counter still moves forward, so the next attempt skips a page. The view is never told the load ended, so the spinner hangs. A pull-to-refresh also keeps sending the old stored offset, so it does not truly start over. A refresh should start clean, and a failed load-more should end and be retryable.

In NoticeZzbPresenterImpl, the initial load sets currPage to 0 but leaves offsetStr alone. A refresh therefore sends the stored offset along with page 0, and that is probably why it does not restart. p_getMoreNotice increments currPage before sending the request, and its onFail is empty. A failure therefore leaves the counter one page ahead, so the next load-more asks for a page past the one that failed. Nothing reaches the view either, so the load-more UI never finishes.

I'll clear offsetStr next to the currPage reset. I'll keep the increment before the request, since the request reads currPage, and step it back in onFail. In the same onFail I'll pass an empty ArrayList to view.inflateMoreNotice to end the load-more. I believe NoticePushActivity already handles failure this way, but I still need to check how it treats an empty list. A test should confirm that after a failed load-more the next one asks for the same page, and that a refresh sends a null offset.